Opening search results can break when the fragment is wired up: it expects a search-command sender, but the activity's binding provides the suggestions sink. Both spelling-corrected re-searches and suggestion-driven searches should reach that sink and reopen the search page on the right tab.

Today SearchResultsFragmentBase casts activityBindings.suggestionsSink.get() to SearchCommandSink. SearchResultFragment then calls navigate with a SearchRequestArgs on the spelling-correction path and startSearch on the input path. The binding's name says it supplies a suggestions sink, so the cast probably fails at injection or targets the wrong receiver. I could swap the binding to provide a command sink, but the name tells me the sink is correct and the field type is the mistake. So I'm retyping the field and the cast to SearchSuggestionsSink, and calling handleCacheEntry and showSuggestions instead.

handleCacheEntry takes a SearchResultEntry, so I'm dropping its key argument and having getKey return defaultTabId. Any other callers of the old constructor still need a look. The built Command is now cast to Endpoint, and I need to confirm the builder really yields one. The null checks on the action and the default tab stay in place.

A test should check three things:
- injection succeeds;
- the spelling path sends an entry carrying the endpoint, the hide-back flag and the tab id;
- the input path calls showSuggestions.